When the payment-method add/edit presenter takes its branch that does not use the user's profile, it tries to read an email address from the stored payment method. Stored payment methods carry no email, so this should reliably give no email there, while the billing info still passes through.

Right now the presenter pairs billingInfoResponse with an optional email. In one branch the email comes from user.map { it.email }. In the other it comes from method.toOption().map { it.email }. A stored payment method has no email address, so reading that field there is wrong. It likely no longer compiles against the payment method model either. The honest value for that branch is an empty Option. I'll keep the existing Pair<billing info, Option<String>> shape, so whatever subscribes downstream needs no changes.

I'll return None and cast it to Option<String>. Without the explicit type, the Single in this branch would infer Option<Nothing>, which may not unify cleanly with the other branch. The toOption import goes away, and None and Option get imported instead. I'll leave a short comment so nobody reintroduces the lookup. A test should pin down that in this branch the emitted pair holds the same billingInfoResponse and None as the email. The other branch should still carry the user's email.